In the student-selection screen for adding a student to a one-on-one class, the sync entry point stores the student update record in a one-letter variable. That makes the full-download versus incremental-update branch hard to read. The name should say what the value is, with behaviour unchanged.

Today getDataFromNet fetches the record from studentViewModel.getStudentUpdateByOrgId into a local named s. It then branches on whether is_finish is true. If the sync is not finished, or the record is missing, it sets mCursor from the last stored student id and resumes the full download through getOrgLastStudentToGetAllStudentsInOrgWithCpp1000. Otherwise it passes the record to checkStudentUpdateAndDeleteAndSaveUpdateTS. The comment above the check explains the null case, but a reader still has to work out what s is before the condition makes sense.

I'm renaming the local to studentUpdate, which matches the getter it comes from, and changing only its uses. I'm keeping the null-safe comparison with true, so a missing record still counts as unfinished. Smart-casting still lets the else branch pass a non-null value. Nothing else in the file or project depends on a local name, and no behaviour changes, so no new test is needed. Existing coverage of both branches should pass as before.